The Robolectric tests each keep their own copy of the helpers that send an SDK request and run the UI thread until the answer arrives. The copies differ: some only drain the main looper, while the leaderboard test also moves its clock forward. I want one shared way of waiting for answers, used by the topic, community, friends and leaderboard tests. Then every test waits the same way, delayed UI work gets to run, and a fix needs to be made only once.

Today TopicFixture has its own static waitFor, which polls a BooleanSupplier up to 500 times. Each time it sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idle(), and at the end it asserts the condition. It also has call, which passes a listener to the request, stores the ResponseObject it gets back and waits until that is non-null. CommunityFixture and FriendsTabTest have the same code. LeaderboardTest has call plus an await that uses idleFor(Duration.ofMillis(50)). Plain idle() runs only tasks that are due now, so anything posted with a delay never runs. That is probably why the leaderboard copy lets the clock move.

I am putting one public Answers class in com.elmetia, with the same 500-by-10 ms loop and the clock-advancing idleFor, so package-private fixtures in other packages can reach it. TopicFixture keeps only a static import of call. Its own waitFor goes away, so anything else in the package that calls TopicFixture.waitFor still needs a look. The ResponseListener, ResponseObject, BooleanSupplier and Consumer imports are no longer needed. The switch has one edge case. Each loop now moves the clock 50 ms, so delayed callbacks or timeouts that never fired before can now fire, for example a toast or a dialog. The existing topic tests should confirm that call still returns the server's answer and that no extra delayed UI work breaks their assertions.